The cart and notification badges on the "chains disabled" list item misbehave. Each time the item is bound, a layout callback is attached, and that callback stays registered and runs again on every later layout pass. Over time the callbacks pile up, and badges can be drawn repeatedly or with stale counts from earlier bindings. This wastes work on scrolling and relayout. Each binding should draw its badge once, after the first layout, and then stop listening.

Right now, binding in ChainsDisabledDelegate sets the visibility of flCart and flNotification. It then registers a global layout listener on ivCart and on ivNotification using a Kotlin lambda, and each listener calls addBadgeDrawable with the item's count. The lambdas are never removed. A ViewTreeObserver fires global layout callbacks on every layout of the tree, so every pass re-runs addBadgeDrawable. Because RecyclerView rebinds recycled holders, each bind also adds another listener that holds a reference to a possibly outdated item. That is how listeners accumulate, badges get redrawn over and over, and old counts can come back.

The fix is to make each listener one-shot: it removes itself from the observer and then draws the badge. A lambda has no `this` that refers to the listener, so I need an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass itself to removeOnGlobalLayoutListener. I could keep a field for the listener and remove it on rebind, or use doOnLayout from core-ktx. The self-removing object is the smallest change that stays inside the existing code, and it needs no new import beyond ViewTreeObserver. I remove the listener before calling addBadgeDrawable, so that if drawing the badge triggers another layout, the callback does not run again.

One edge case remains. A rebind that happens before the first layout could still leave an earlier pending listener with an old item, though that listener would fire only once. A test should check that after several layout passes addBadgeDrawable runs exactly once per bind, and that rebinding shows the new count.